The tutorial page's title and body text call the text composable with `new pqm(3)` in the text-alignment slot. That object is unclear and probably not a real TextAlign, so the centering may not take effect. Both texts should be centered using the proper Compose TextAlign.Center value.

In TutorialPageContent, both sb8.b calls pass `new pqm(3)` as the tenth argument, which is the text-alignment parameter. The title uses titleStyle and a semantics modifier, and the body uses bodyStyle with fillMaxWidth. I can't tell what pqm is, but it probably isn't the TextAlign the parameter expects. TextAlign is a Kotlin value class, so Java can't write TextAlign.Center directly. That is the same problem the Modifiers object already works around for Dp and Color.

So I'll add a @JvmStatic helper to TutorialPageContentModifiers that returns TextAlign.Center as a nullable TextAlign. The nullable return type makes it boxed, which fits the Java call's TextAlign? parameter. I'll also update the KDoc to list TextAlign among the value classes, and use the helper in both calls. The same `new pqm(3)` pattern sits in SwitchLambda12 and ScreenContentLambda16, so they get the same treatment. A test should check that both tutorial texts render centered.